Several activities in the store module hold fields and locals with placeholder names that say nothing about their contents. In the store detail activity, the list of product reviews is called list2, and the header view is called storeModel even though it is a StoreTopView rather than a model. Names like these make the code harder to read and invite mix-ups with real model classes. The aim is to rename them so each name states what it holds, with no change in behaviour.

In the detail activity, list2 is the list of CommentModel entries. It is created in initViewsAndEvents and passed to PingjiaAdapter, which is set on lvPingjia. The review reply handler clears it when page == 1 and then appends the estimate list before calling notifyDataSetChanged. The local called storeModel is in fact the StoreTopView header that gets added to containertop. Because it is named like a model, a reader could think it is data. I am renaming the list to commentList and the local to storeTopView. The second name matches what ShopCarActivity already calls its top view.

The same cleanup covers other files in this change. In CommentActivity, the list of multipart bodies becomes requestBodies. In ShopCarActivity, recyclerViewAdapter2 becomes likeAdapter and map2 becomes chosenItems. I am only renaming, not restructuring. The adapter still receives the same list instance, so clearing it and adding to it in place must keep working without reassignment. Changing that would be a separate change with its own risk.

The main hazard is a missed reference. The field is private, so the compiler will catch any leftover list2 in this class. I still need to check that PingjiaAdapter does not depend on the caller's variable name, and that no reflection or string refers to these fields. No behaviour should change. A build plus a quick manual check is enough: open a product, confirm the first review page appears, and confirm later pages append and page 1 replaces the list.